The type that holds one area of a job, `Job`, is misnamed. Its answer field `areas` is misnamed too, because it holds a single done/not-done answer. Code that reads `job.areas != true` hides what it checks. The type and field should be named for what they are, so the work-entry and issue-reporting code reads correctly.

Today `Job` in app.jobs holds a single `Area`, a nullable `Boolean` called `areas`, and an optional `IssueReason`. Its own KDoc says it is one area of a job as the work entry lists it. The flag is true when the work was done there, false when not, and null while unanswered. So `Job` is really an area entry, and `areas` is really a done flag. Callers such as `hasPendingArea` (`it.areas == null`) and `enrichReport` read as nonsense. I am renaming the class to `AreaEntry` and the field to `done`. This is a pure rename with no change in behaviour. I am not going to add a typealias, because keeping the old name would defeat the purpose.

Every user has to follow. That covers the `AreasPlugin` interface and `AreasPluginImpl`, `JobAdapter`, `JobInputFragment`, `IssueReasonViewModel.setup` and its `target`, and the `job` constructor parameter here in `ReportIssueDialog`. The import changes, but the parameter name stays `job` for now. The existing issue-report test only needs its import and constructor calls updated. Positional arguments keep their order, so its assertions on reason lists and the reopened selection should still pass unchanged.